The cover fade helper takes the view to animate as an explicit argument. That makes every call site inside `coverView?.apply { }` pass `this` redundantly. I want the cover to fade in or out from the same places as today, but called directly on the view, so call sites read naturally.

Today `LiveVideoPlayerHolder` fades its cover by calling `fade(this, flag)` inside `coverView?.apply`. The `true` flag is used on playback completion and in the reset path that clears `videoPath`. The `false` flag is used on `MEDIA_INFO_VIDEO_RENDERING_START` and before `player.start()` when the player is not playing. Passing the receiver as an argument inside `apply` is redundant. The cleaner shape is for the fade helper to take the view as its receiver, so the calls become `fade(true)` and `fade(false)`.

The helper's definition lives elsewhere and has to change its signature to match. Any other callers in the project probably need the same update, so I should search for them. The meaning of the boolean (true to show the cover, false to hide it) must stay identical. Because of that, a check should pin down that the cover is visible after completion and reset, and hidden once rendering starts or playback resumes.